The interceptor interface in the bridge is named Handler2, which says nothing about its role and is easy to confuse with other handlers. Every chain and dispatch site should refer to it under a name that describes it as an interceptor in the message chain. Behaviour must not change.

JsRequestChain implements the nested NJRequestContext of Handler2 and holds a List<Handler2>. On process it stops if the index is past the end of the list. Otherwise it takes the handler at the index, increments the index and passes that handler a new JsRequestChain built one step further along. The sibling chains ActivityRequestChain, ResponseChain, JsChain and JsChainAsync follow the same pattern. JsBridge2 builds their handler lists in createInterceptors. That method already uses the word "interceptors", as does Hybrid.getInterceptors, so the type name MessageInterceptor fits what the code already calls these things.

I am doing a plain rename rather than adding an alias or keeping Handler2 as a deprecated subtype. A second name would leave two spellings in use. The nested context types keep their names and move with the interface. Every implementor, including LoggingHandler, BridgeHandler and any interceptor registered through Hybrid, probably has to be updated in the same step, and that still needs checking. A test should confirm that handlers still run in the same order and that a chain stops once its index reaches the end of the list.